The tab strip that follows a ViewPager and draws an indicator under the tabs, ScrollTabWidgetContainer, refers to the support library through short, unclear names: a listener interface called dk, callbacks named a and b, and a helper called through bz.d. These do not match the public support-library API, so the class is hard to read and does not line up with the library's documented types. It should implement the standard page-change listener and use the documented callback and invalidation calls, with the same behaviour. Every other pager listener in the project needs the same treatment so they all agree.

Right now ScrollTabWidgetContainer implements dk and stores a dk as pageChangeListener. Its callbacks are a(int, float, int), a(int) and b(int), and updateIndicator ends with android.support.v4.view.bz.d(this). The scroll callback forwards to the outer listener and then calls updateIndicator. The single-int a forwards and then calls scrollToTab. b only forwards. The trouble is only in the names: they hide intent, and they do not match ViewPager.OnPageChangeListener and ViewCompat as the support library documents them.

I map each member by its signature and what it does. The three-argument a becomes onPageScrolled, the single-int a becomes onPageSelected (it scrolls to the chosen tab), and b becomes onPageScrollStateChanged. The bz.d call on the view, made after the indicator bounds change, becomes ViewCompat.postInvalidateOnAnimation(this). The one-argument a and the three-argument a are overloads, so I have to take care not to swap selection and scrolling; scrollToTab must stay in onPageSelected. The dk import goes away, since ViewPager is already imported. The field type and the setOnPageChangeListener parameter become ViewPager.OnPageChangeListener, and callers that pass a listener have to pass that type.

I considered keeping a small adapter that wraps the old interface, but that would keep the unclear names around. A direct rename of each use is simpler, and the same work is needed in SimpleViewPagerIndicator, PreviewPageChangeListener, PackPreviewPageListener and FragmentViewPagerTabHost. The last one also needs its fragment-manager and transaction calls renamed: isDestroyed, beginTransaction, findFragmentByTag, remove, commitAllowingStateLoss, and setCurrentItem on the pager. A test should check that each of the three callbacks reaches a registered listener with the same arguments, that nothing fails when no listener is set, that a selection scrolls the strip to that tab, and that scrolling moves the indicator bounds.